The audio code in SoundManager and MediaPlayerPool uses confusing names. In SoundManager, the field that holds the SoundPoolManager is called mediaEnabled, and the boolean music-enabled flag is called mediaEnabled2. MediaPlayerPool exposes stop2, setVolume2, pause2 and release2 when there is no other method those suffixes set them apart from. Reading either class means decoding which "mediaEnabled" is a pool and which is a flag. Rename these so each name says what it is, without changing any behaviour, and update callers, including the audio test, to match.

SoundManager holds three pieces of state that matter here. The first is a SoundPoolManager stored in a field named mediaEnabled. The second is a MediaPlayerPool named player. The third is a boolean named mediaEnabled2 that gates music playback, volume, pause and resume. The naming reads backwards. Every null check on mediaEnabled is a check that the sound pool exists, such as in loadBank, playSound, stopPoolSound, setPoolRate, pausePool, resumePool and release. The actual "is media enabled" flag has the suffixed name. isMediaEnabled returns mediaEnabled2, and setMediaEnabled writes it. Anyone reading playSound could easily think it tests a music flag.

I'll rename the pool field to soundPool and the flag to mediaEnabled. Then the flag matches its public accessors, and poolEnabled sits beside it as the obvious counterpart. I'm not adding a wrapper or a getter. This is a private field, so a rename is enough, and every use stays inside this class. The order matters only for reading. The old mediaEnabled field has to become soundPool before mediaEnabled2 can take its name, but the compiler checks the types either way, so a missed spot is a boolean/object mismatch and cannot slip through silently.

MediaPlayerPool has the same problem in its method names. stop2, setVolume2, pause2 and release2 have no unsuffixed twins in the class, so the "2" means nothing. I'll drop the suffix. The internal calls move with them: pauseAll calls pause, stopAll and play call stop. SoundManager's stopMedia, setMediaVolume and release then call stop, setVolume and release. The bodies stay as they are. stop still only touches a player that isPlaying, pause still flags only playing players, and resume still clears the flag either way. While I'm in there, I'll drop the `== true` comparisons in pause, resume and release. They are equivalent and just add noise. One thing to watch is that release() on MediaPlayerPool now shares its name with the per-player MediaPlayer.release() it calls inside the loop. Those calls are on players[i], so they don't become recursive. The same goes for players[index].setVolume(volume, volume), which has different parameter types and a different receiver from the pool's setVolume.

Callers outside these two classes are the other thing to check. AudioTest calls pause2 and stop2 directly on a MediaPlayerPool, so it needs pause and stop. I should search the project for any other uses of the suffixed names or of SoundManager's private fields through reflection. The test reads MediaPlayerPool's "players" field by name, which I'm not renaming. If anything reflects on SoundManager's "mediaEnabled" by string, it would now silently get the boolean instead of the pool. I'll probably grep for that.

Behaviour should be identical, so the edge cases stay the same ones. Calling initialize twice still leaks the earlier pools. pausePool still ignores poolEnabled while resumePool respects it. setMediaEnabled(false) still calls stopAll. None of that is in scope, and the existing comments about it stay accurate.

The test that matters is the existing AudioTest music case run against the new names. It plays two slots, pauses slot 1 on its own, and then pauses all. It checks that resumeAll restarts slot 0 with looping intact, that slot 1 stays stopped because it was paused before the app paused, and that stop leaves slot 0 not playing. If it passes unchanged apart from the method names, the rename is pure.